In the colour-selection screen, the first image action should capture the picker image, save it into the app's cache, and open the crop screen on it. The click listener that does this no longer fits the rest of the app. It refers to an image view field, a shared URI field on ImageUtils, and several helper calls whose names are unclear and which other code has moved away from. The action should work with the current screen and utilities and behave exactly as before.

For mode 0, the listener captures `activity.binding.imageView` and reads "saveImage" from the default preferences file, falling back to an empty string. It does this through `androidx.preference.e_2.a`, a call whose meaning is unclear. It builds the cache file name with `StringHelper.join("temporary", saveImage)` and writes a PNG. It then gets a content URI through the unclear chain `FileProvider.a(activity, authority).b(file)` and stores it in `ImageUtils.sharedUri`. Finally it starts `CropImageActivity` with that URI as the "data" extra and request code 101. ImageUtils now exposes `imageUri`, not `sharedUri`, and its own imports move to `android.preference.PreferenceManager`. The binding field is probably now `pickerImage`. So the listener has fallen behind its neighbours.

I'll use the platform calls directly. `PreferenceManager.getDefaultSharedPreferencesName(activity)` gives the preferences file name, which is the same file `CropImageActivity.cropImage` reads "saveImage" from, so the two stay consistent. `"temporary".concat(saveImage)` builds the name; I assume the join helper was plain concatenation, but that needs a check. `FileProvider.getUriForFile` takes the same authority and the file. That lets me drop the `StringHelper` import. Keeping the "data" extra, the authority string and request code 101 unchanged matters, because `CropImageActivity` parses "data" with `Uri.parse` and opens it through the content resolver.

Edge case: when "saveImage" was never stored, the file name is just "temporary", and that should still resolve through the provider. A test should check three things after a click. `ImageUtils.imageUri` is set and uses the provider authority. The started intent targets `CropImageActivity` and carries the same URI string as "data". The request code is 101. Other references to `sharedUri` or `binding.imageView` probably still need a look.